The delete-card-completed presenter factory in the tokenisation injection code depends on a set of types whose names (d_2, g_2, h_2 in package Wc) say nothing about what they do. That makes the factory hard to read and keeps it apart from the standard Dagger runtime the rest of the wiring is moving to. I want this factory expressed in terms of Dagger's own factory, provider and null-check types. Its behaviour must not change: it still builds a new presenter from the module using Analytics looked up at call time, and it still rejects a null result from the module.

Today TokenisationModule_ProvidesTokenisationDeleteCardCompletedPresenterFactory implements d_2 over the presenter type. It holds the module and an h_2 of Analytics, which it takes through both its constructor and the static create method. The static providesTokenisationDeleteCardCompletedPresenter passes the module's result through g_2.f. Judging by how they are used, these appear to play the roles of a factory interface, a provider and a not-null guard, but the names themselves are unclear. The sibling tokenisation factories (analytics, settings presenter, app-and-tap L4 onboarding) follow the same pattern and are being moved together.

I will swap each of these for its Dagger counterpart: Factory for d_2, dagger.internal.Provider for h_2, and Preconditions.checkNotNullFromProvides for g_2.f. The field, the constructor, create and the static provides method keep their names and their shape. Only the types and the guard call change. I choose dagger.internal.Provider over javax.inject.Provider because the sibling factories use it, and all the factories should agree on one type. Callers that build this factory through create or the constructor must now pass a dagger.internal.Provider. The component or wiring code that calls them still needs a look to make sure it hands over that type. The other modules' factories in this package probably need the same treatment.

The main edge case is a null from module.providesTokenisationDeleteCardCompletedPresenter. It should still fail fast, and checkNotNullFromProvides throws in that case, as g_2.f probably did. A test should check three things. First, get() returns exactly the presenter the module builds. Second, Analytics is taken from the provider on each get() call, not once when the factory is constructed. Third, a module that returns null makes the static provides method throw and not return null.